The hand-rolled flow layer carries a tangle of names for the same two ideas. The collector is Block, with aliases ValueCollector, StreamCollector and SuspendOperation, plus an extra interface, bi0, whose emit is spelled o. The source is Step, with five aliases of its own. Callers such as MainViewModel read poorly because of this. I want one clear name for each concept so that call sites say what they mean.

Today the coroutine core defines Block with an emit that takes the continuation by hand. Three typealiases point at Block. A separate interface, bi0, layers o(value, cont) over emit, and there is a suspend o helper as well. Step plays the same role for collect and has five aliases: Stream, DataFlow, EventStream, UpstreamFlow and CollectSource. The adapters are asStep, Step.asFlow and FlowCollector.asBlock. In MainViewModel, the search pipeline wraps flows with asStep, and the download code calls observer.o(...). That observer is an Action, probably a bi0 implementation. None of these names tell a reader that this is a Flow or a FlowCollector with an explicit continuation.

I am collapsing everything onto the two names that already exist as aliases. StreamCollector becomes the interface and Stream becomes the source. The adapters become asStream and asStreamCollector, and the redundant aliases and bi0 go away. I am not keeping aliases for compatibility, because leaving them in would preserve the confusion. Every user has to move together. In this file that means the two asStep calls in results, plus observer.o on both the progress post and the final clear, which become dispatch. Action and DownloadProgressObserver, which are not in this file, still need checking so that dispatch exists with the same (value, cont) shape and the nullable continuation. Pipeline, StateCollector, TaskContext and Impl switch their supertypes. Tests should confirm that behaviour is unchanged: the Pipeline latest-only test and the ResourceLoadLambda paging test should still pass once they are renamed.